The place-loading action on the spot form still launches its coroutine through the old binding task class, which no longer matches how the related code is organized. It should go through the shared observer coroutine, with the same behavior for users.

In PlaceLoadTask.invoke, the default branch launches a coroutine on the Controller held in formRef. It passes a BindingTask built from the context, the callback, and the name, latitude, longitude, address and depth states, with a null continuation. The other branch applies a suggestion to the form through SpotScreensKt.applySpotToForm and stays as it is. The coroutine work appears to be moving to ObserverCoroutine in app.bindings, so the launch site has to build that class instead and change its import. Nearby, other call sites are being moved onto consolidated classes too, for example EventAction now launching AppTaskContinuation.

I keep the constructor arguments and their order the same, along with the null completion and the launch$default flag value of 3. I still need to check that ObserverCoroutine's constructor takes exactly this argument list, and that BindingTask has no other users before it goes away. A test should check that triggering the load fills the five form states and calls the callback the same way as before.